The user info page test hardcodes the expected nickname ("用户0000") and masked phone ("138****0000"). It breaks whenever the stub server seeds the account with different display values. The test should instead check that the page shows whatever nickname and phone the stub backend actually holds for the test account, so it stays valid if the seed data changes.

Right now UserInfoTest opens /home/UserInfoActivity and compares tv_change_nickname and tv_change_phone to literal strings. Those literals mirror how the stub backend seeds the account. If the seed's default nickname or phone masking changes, this assertion fails even though the page is right. The test already reads server state through StubServer.store(), for codes and for the "account" object's modifiedUsers. So the better fix is to read the seeded account and compare against its nickName and phone fields, not to update the literals.

I'll add a small helper that walks store().list("accounts") and picks the entry whose phonePlainText equals "13800000000". If none matches, it throws an AssertionError, so a missing seed shows up as a clear failure rather than an NPE. I'm assuming the stored "phone" field already holds the masked display form. That probably needs checking in the stub's seeding code. The test should pin that both page fields match the stored account exactly.